The magic ball screen starts listening to the accelerometer when it opens, but it never stops. After the screen is closed, the listener keeps getting shake events, which wastes battery and keeps the dead activity alive in memory. The screen should stop listening to the sensor when it is destroyed, so nothing outlives it.

Right now `setupSensorManager` gets the `SensorManager` into a local variable and registers a fresh object from `sensorListener()` directly in the `registerListener` call. Neither the manager nor that listener instance is kept anywhere. So there is nothing to pass to `unregisterListener` later. The system keeps holding the anonymous `SensorEventListener`, and since it is an inner object of the activity it probably pins the activity and keeps accelerometer delivery running after the screen goes away. Calling `sensorListener()` again at teardown would not help, because it builds a new object that was never registered.

I'll promote the manager to a `lateinit` field and hold a single listener in a field built once from `sensorListener()`, then register that same instance. In `onDestroy` I unregister it before calling `super`. I guard with `::sensorManager.isInitialized` because destruction could happen before setup ran, and touching an uninitialized `lateinit` would crash. Pausing in `onPause`/`onResume` would save more power, but the ask is to stop leaking past destruction, so `onDestroy` fits. A test should check that after the activity is destroyed the registered listener is no longer attached, and that destroying it before setup does not throw.